The antivirus UI code sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. Use the named visibility values so the intent is readable without those comments.

In AdLoadListener, the mode 0 path casts the callback target to the scan activity and reveals hollowEffect and triggerText by passing 0 to setVisibility. The behaviour is correct, but the literal hides the intent. Elsewhere the same overlay is hidden with 8, and comments like "8 is View.GONE" are there only to decode the numbers. The fix is to pass View.VISIBLE, which means importing android.view.View here. The values are identical, so behaviour does not change. I am leaving the cast and the mode check as they are.

The same cleanup applies to the other listeners, ScanAnimatorListener, ResultActivity and WiFiDetectHomeActivity. ResultActivity's explanatory comment can then be dropped, and ScanAnimatorListener needs the import. One getVisibility() == 4 comparison in ActionRunnable probably deserves View.INVISIBLE too. No new test is needed: existing UI behaviour should stay identical, and compiling confirms the constants resolve.